The notification code in MyApp uses cryptic local names: `mes` and `tt` for the text and title of the regular weather notification, and `tt` again for the alert notification's body. In the alert path `tt` is actually content text, not a title, so the same name means different things a few lines apart. That misleads anyone reading or changing how notifications are built. The variables should be named after the notification field each one fills. This is part of a wider clean-up of unclear local names across the app. Nothing the user sees should change.

In the regular weather notification, `mes` joins the weather description from `WeatherDescription.getWeatherDescription(weatherData.icon)` with the wind description value. It goes to `setContentText`. `tt` holds the truncated temperature followed by "° in $title" and goes to `setContentTitle`. In the alert notification, `tt` holds the converted temperature, "° - ", and the message. That one goes to `setContentText`, while the title comes from the `title` parameter. So the same opaque name stands for a title in one block and a body in the other, and neither name says which.

I'll name each variable after the builder call it feeds: `contentTitle` and `contentText` in the first block, and `contentText` in the alert block. These match the NotificationCompat setter names, so each pairing can be checked at a glance. I considered more descriptive names such as `temperatureHeadline`. Those would still leave the reader to work out which field each value lands in, and the alert path's title is already just `title`.

This is a pure rename. The string templates, the `convertTemperatureNew` call, the `toInt` truncation, the drawable-name logic and the builder chain stay exactly as they are. The variables are locals inside separate blocks, so reusing `contentText` twice should not clash, though I'll confirm it compiles. The same clean-up is happening in other files: `weatherData2` in MainActivity, `stingsSP` in the widget provider, `cityID` in the worker, the `isNotABCDE` and `startName` loop variables in the alert helpers, and `alertMessage` in AlarmReceiver. A test is hardly needed beyond the build. If one exists, it should check that the built notification's title and text match what they were before for the same weather data.